In the start-tab dialog, the local variable holding the looked-up start-tab label view is called `findViewById`, the same name as the method that fills it. That reads poorly. It should have a name that says what the view is, so the handler reads clearly and matches the renames going on elsewhere in the codebase.

Once the dialog saves the chosen tab under "start_tab_key" with a synchronous `commit()`, it looks up `R.id.tv_start_tab_value` on `settingsActivity`. It stores the result in a `View` named `findViewById`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and casts it to `TextView` for `updateStartTabLabel`. The variable shares its name with the method call. It says nothing about what the view is, and the line is easy to misread. I want to rename it `startTabLabel`, which names the label being refreshed. The same cleanup is happening in other classes, for example `titleView`, `sheetView` and `jumpDialog`.

This is a pure rename. The lookup, the null check message "findViewById(...)", the cast, the logged "start_tab_changed" event and `dismiss()` all keep their current behaviour and order. I leave the null check string as it is, because it describes the call expression rather than the variable. No test is needed beyond making sure the label still updates after a selection.